Two tests simulate the screen going off and on. ColorDetailsTest's save test and PhotoColorsTest's swatch-resume test do it by reaching into AppTest's private mainController through reflection. That breaks silently if the field is renamed and forces the tests to declare throws Exception. The tests should trigger a pause/resume through a normal, readable call on the shared test helper.

Right now each of these tests calls getDeclaredField("mainController") on AppTest and sets it accessible. It then casts the value to ActivityController and calls pause().resume() on it, with a comment explaining that the MainActivity AppTest started pauses and resumes. The same four-line block appears in both files. It also drags in imports for Field and ActivityController and a throws Exception clause, and it ties the tests to a private field name the compiler can't check.

AppTest already owns mainController and already exposes similar static helpers around it, such as the method that returns mainController.configurationChange().get(). So the clean fix is to give it one more helper, pauseAndResume, that calls mainController.pause().resume(). Its doc comment describes the screen-off/on scenario. Making the field public would also work but leaks the controller everywhere. In both tests the reflection block becomes a single call, and the now-unused imports and throws clause go. Behaviour is unchanged: the tests still depend on the executor override and idleUntil around the resume, so their assertions should keep holding as they are.